The color and shape references in the UI code are hard to follow. Colors use the opaque type b0.u_2 with fields such as a and b, solid fills use b0.P_2, and the rectangle shape is b0.J_2.a. Readers cannot tell what these calls do. We want these references to use the readable graphics names across the UI files, with no change in behavior.

In ItemContent, kind 6 casts target to a nullable b0.u_2. If the target is null, the code falls back to the primary color from LocalColorScheme; otherwise it reads the packed long from field a. It then draws a Box with a background in that color, clipped by b0.J_2.a. The class comment describes this cast too, so it names b0.u_2 as well. Other files use the same opaque names: b0.u_2.b(alpha, color) for an alpha copy, b0.u_2.b and b0.u_2.g as constants, and b0.P_2 as a solid fill. Judging from how they are used, these are probably Color, its copy, Black, Transparent, SolidColor and RectangleShape.

I'll rename them consistently to graphics.Color (with value, copy, Black and Transparent), graphics.SolidColor and graphics.RectangleShapeKt.RectangleShape. I'll do it in every file that uses them, not only this one. A partial rename would leave two names for one type and break the kind-6 cast. The comment should name graphics.Color, and the fallback note should say field primary. I need to keep the startReplaceGroup/endGroup(false) pairing around the color read exactly as it is, along with the null fallback. A test should check that kind 6 with null paints the scheme primary, that a given Color paints its value, and that a wrong target type still throws ClassCastException.